The shared click listener still carries branches for a folder picker, opening a tweet link, and a catch-all that logs a Button's text to click tracking and then forwards the click. The app no longer uses the image picker, tweet views or that tracker, so these branches only keep unused dependencies around. The add-to-bag branch on the popular list also calls the menu presenter by names that no longer match its current API. The listener should keep only the loyalty dialog, popular item and add-to-bag behaviour, drive the presenter the same way the other menu click listeners do, and do nothing for any other kind.

MultiClickListener switches on `kind`. Case 0 hands the folder to FolderPickerAdapter. Case 1 opens the loyalty dialog and case 2 handles a popular item. Case 3 is add-to-bag from the popular list. Case 4 builds an ACTION_VIEW intent from a tweet URL and starts it through `f_2.startIfResolvable`. The default branch casts `target` to Button, tracks its text through ClickTracker, and then calls the forwarded listener with the wrapped view rather than the clicked `v`. Cases 0 and 4 and the default are the only places that need the image picker, Glide and analytics imports, along with Intent, Uri and Button. Once those branches go, those imports go too.

Case 3 looks up the item's category with `findCategory`, then calls `selectCategory`, `selectMenuItem` and `animateImage(viewHolder.image)`. The other menu click listeners are moving to `getCategoryOf`, `openCategory`, `onItemClicked` and `showLoading`. If this one kept the old names, it would drift from them and probably stop compiling against the presenter. I'm making case 3 use the same sequence. The shared-element animation on the image drops out, and the presenter's loading state replaces it, which matches what PasswordDialogClickListener and ItemClickListener now do. I could keep the transition behind a separate call, but the sibling listeners don't, and one consistent path through the presenter is simpler to reason about.

For the dead branches I considered splitting them into their own listener classes instead of deleting them. Nothing in the app needs folder picking, tweet links or Button-text tracking any more, though. The sensible choice is to leave `default` as a plain return rather than let an unknown kind throw. The Javadoc on `kind` has to say that only 1, 2 and 3 do anything.

There are edge cases. Any caller still building this listener with kind 0, 4 or some other value will now get a silent no-op: no tracking, and the wrapped listener never runs. Before removing anything I need to search for every construction site and confirm none remain, or move them to their own handling. In case 3 the existing logic stays as it is. `onPrimaryAction` still runs first, and a null category still falls through to `onSecondaryAction`. The surrounding try/catch is also left alone. I'm not touching cases 1 and 2.

A test should check kind 3 with an item that has a category. It should see `onPrimaryAction` and then `openCategory`, `onItemClicked` and `showLoading` in that order, and no `onSecondaryAction`. With a null category it should see `onSecondaryAction` and none of the presenter calls. A kind outside 1 to 3 should return without casting `target` or `payload` and without throwing, even when both are null.